The request-body serializers, MigrateOldTokenBodySerializer among them, still refer to the decoder types through the `Ab` package and to the null-check helper as `E9.Intrinsics`. Neither name matches what the rest of the project now provides. The serializers need to refer to the right types so they compile and keep behaving as before.

Right now `deserialize` takes an `Ab.Decoder`, opens the structure as an `Ab.CompositeDecoder`, and then loops over elements in any order until the -1 end marker. `serialize` checks its argument with `Intrinsics.e(value, "value")` before it writes through `F_2`. The decoder types being used are the kotlinx ones, `kotlinx.serialization.encoding.Decoder` and `CompositeDecoder`, and the null-check helper in `E9` is reachable as `l`. That mismatch is why these references no longer line up.

I'll retarget the imports. The decoder becomes the kotlinx type, and the local variable is typed with the fully qualified `kotlinx.serialization.encoding.CompositeDecoder`, which matches the existing inline-qualified style. The helper call becomes `l.e`. I'm leaving the encoder side alone: `F_2`, `encoder.a(desc)` and the index handling stay as they are. The same edit has to go into the sibling body serializers, such as RefreshTokenBody and SubmitPushTokenBody. A round-trip test should check that `oldAccessToken` survives encode and decode, and that decoding reads until -1.